The rich-editor adapter's image loading is hard to read because it calls the image library through short names whose meaning is unclear. It also imports Logger2 from a package that other adapters in the project no longer use. The call should use Glide's readable public API, the logger import should match the rest of the project, and images must look exactly as they do today.

When an image item is bound, the adapter logs the item with Logger2.debug. It then builds a chain on com.bumptech.glide.i_2 and com.bumptech.glide.b_2 from adapter.context. That chain loads item.resolveContent(), applies a size of (-1, Integer.MIN_VALUE), applies one more option and targets imageHolder.binding.image. The names give no hint of what each step does, so a reader cannot check the sizing or cropping. The related adapters are moving to Glide.with(...).load(...), RequestBuilder and into(...), and Logger2 is coming from a logging package. I will write this call the same way: Glide.with(adapter.context), load, override(-1, Integer.MIN_VALUE), centerCrop, and into the image view. I keep the existing casts to RequestBuilder so the chain keeps its current shape.

I also add a public maxLength field next to the others. What reads it or sets it still needs a look, because nothing in this file uses it yet. The non-editable branch, which hides btnDelete and sets the click handler, stays as it is. A test should bind an image item and check that the load targets binding.image with the same override values and center-crop. It should also check that a non-editable adapter still hides the delete button.